When require_command_permissions is on, tab completion breaks for command arguments. Typing "/spawn M" gives no player-name suggestions, even though the player may use /spawn. The permission filter should hide only command labels the player cannot use, and leave argument completions alone.

The tab-complete handler in CommandPermissionListener works on every buffer from a Player. It filters event.getCompletions() in place and keeps only whitelisted labels or those for which the player holds fluffylobby.<label>. That is right when the buffer is a bare label such as "/". Once the player has typed a space, though, the completions are arguments like player names, not labels. None of them match a permission, so all of them get removed. My fix is to return early when event.getBuffer() contains a space. Checking each argument against the label's permission would be another route, but the preprocess listener already refuses commands the player may not run, so arguments need no filtering here. Trailing-space buffers count as argument completions too.

In the existing test I extend the required-permissions case: after the player gains fluffylobby.build, "tab Max /spawn M" should still yield "Max completions [Max]". The label-filtering assertions stay as they are.